The Robolectric tests that share the test host leak state into each other. A login stored by one test can still be cached by the app in the next, so the login screen gets skipped. Work one test started can also still be running when the mock server stops. Each test should start logged out and end cleanly.

The host constructor sets up the Picasso provider, starts a fresh CourierServer on port 0 and points AuthNetworkOperation.BASE_URL at it. stop() just stops the server. LoginSession probably keeps its preference file and last-read data in static fields, `loginFile` and `lastData`. Robolectric gives each test a new application with fresh preferences, but those statics survive from test to test. So a test like nobodyLoggedInSeesTheLoginScreen can see a delegate still logged in from an earlier test. I could clear the preferences instead, but the stale static would still point at the old file. Nulling both statics in the constructor makes LoginSession reload from the new test's storage. Those fields need to be reachable from the test package, which still needs a look.

For teardown, a test can finish while a login request is still on its way. If the server stops first, that request fails inside the next test or leaves a stray toast. Calling waitIdle() before server.stop() lets those requests answer within their own test. Tests that pin this down: a stored delegate session reopening HomeDelegatorActivity and forwarding the notification extra, and a later test still landing on LoginActivity.